Toasts queued from a background thread that has no Looper can fail when the toast is created, so callers must remember to switch to the UI thread first. The queue should accept calls from any thread. Separately, cancel() does not stop what is already scheduled: the pending show and the 2000 ms follow-up still run, so the chain keeps going and posted toasts still appear. Cancelling should stop everything except a toast already on screen.

ShowToastQueue takes the ToastList lock and queues the message. Toasts are probably built on the calling thread, and Android needs a Looper for that, so a call from a plain worker thread likely crashes before anything reaches the main handler. The fix I want is at the entry point: when Looper.myLooper() is null, I post the same call to a Handler on Looper.getMainLooper() and return. That keeps ordering under the existing lock and spares every caller from wrapping calls themselves. A caller on another thread that has its own Looper still runs in place, which matches what happens today. While in ShowToastQueueProcess, I notice it checks mainHandler for null but then posts through getMainHandler(). I use mainHandler for both the show and the delayed ShowToastQueueProcess, so the handler that was checked is the one used.

In cancel(), removeCallbacks(null) does not clear anything, so the posted toast.show and the delayed ShowToastQueueProcess survive and restart the chain. removeCallbacksAndMessages(null) removes every pending callback on that handler. I also wrap the flag reset, list clear and removal in the ToastList lock so a concurrent add cannot slip in between them. The comment changes too: only a toast already on screen can remain. Tests should cover a call from a looper-less thread showing without crashing, and cancel() stopping both the pending show and the next step in the chain.